The helpers in jkeisan are cluttered with casts that do nothing. EQ and EQ00001 cast an already-boolean comparison to boolean. The rounding routine wraps Math.pow, Math.abs and Math.floor results in (double) even though they already return double. The casts add noise and can trigger redundant-cast warnings, and they make a numerically delicate routine harder to read and review. The cleanup should leave every result exactly as it is today: rounding, ceiling and flooring must still produce the same values, including for negative inputs, halves and small excesses.

EQ compares Math.abs(tAv1 - tAv2) against 0.0001, and EQ00001 compares it against 0.00001. Each expression is already a boolean, so the (boolean) cast contributes nothing. In the rounding routine, _round_keta comes from Math.pow(10, a_rount_keta) when a_rount_keta > 0, and eps is Math.pow(2, -53). Each switch branch computes Math.abs and Math.floor on double operands. All of these library methods return double, so every outer (double) on their results is redundant. I only drop casts that sit on a method result or on a boolean expression.

I leave the argument casts alone, such as (double) 10, (double) targrt + (double) 0.5, and (double) zugou. Removing the inner ones would be equally harmless but isn't needed for the cleanup. Touching arithmetic operands in a routine this sensitive invites doubt when someone reviews it. The extra parentheses around Math.floor(targrt) in the FLOOR branch can stay too; they don't matter. The logic itself doesn't change: the eps correction, adding 0.5 for ROUND, adding 0.9 for CEIL, working on the magnitude, and restoring the sign through zugou all stay as they are. The comments describing these behaviors remain accurate.

Nothing else should need updating, because no signature or type changes. I'd probably still search the project for the same redundant-cast pattern elsewhere. Since this is a pure refactor, a test should pin down behavior before and after. EQ should be true for differences just under 0.0001 and false at or above it, with the same check at 0.00001 for EQ00001. For rounding, the test should cover the values the comments already describe: -2.5 to 0 places under ROUND gives -3, -2.7 under FLOOR gives -2, and to 2 places under CEIL 2.301 gives 2.31 while 2.3005 gives 2.30. It should also include a non-positive a_rount_keta case, where the scale is 1.